Many model classes, ApplyPrintVO among them, override equals but not hashCode. Objects that are equal can then hash differently, which breaks HashSet and HashMap lookups and static-analysis checks. Each such class needs a hashCode consistent with its equals.

ApplyPrintVO compares each field one by one in equals, with null-safe checks on fields such as zsshfyfjl, but it still inherits Object.hashCode. Two equal instances therefore get identity-based hashes, which breaks the equals/hashCode contract. Any hash-based collection, or any cache keyed on these VOs, will miss matches. The same pattern repeats across the padis and exchange model classes, so I'm fixing each one the same way.

I'll use java.util.Objects.hash over exactly the fields that equals compares. That handles nulls the way the equals checks do and avoids hand-written 31-multiplier code. The field list must match equals exactly. Dropping a field only weakens the hash, but hashing a field that equals ignores would break the contract, so I need to check each class's equals carefully, especially long ones like BSsfwXx. A test should build two equal instances, including ones with null fields, and assert that their hash codes match.